The selected-store index in MyStoreActivity is named POS, in all caps, which makes it read like a constant even though it changes at runtime. It should follow the usual lowerCamelCase field naming, matching the same cleanup in related activities, so readers don't mistake it for a fixed value.

MyStoreActivity keeps a private int POS field. getCodeToActivate uses it to pick which entry of mList gets activated: it passes mList.get(POS).getId() to getStoreActivate together with the code from the dialog. The name reads like a constant, yet the field holds which store the user chose. So anyone reading the activation call would expect a fixed index. FixSendActivity had the same pattern with CURRENT_POS, and that one is already renamed to currentPos.

I'm renaming the field to pos and leaving its type and behavior alone. The comment above the activation call mentions the index by name, so it has to change as well. Wherever the field is assigned, probably in the item click or dialog setup elsewhere in this class, the new name is needed too. I'll search the whole class so no reference to POS is left. That matters most in places where a local or parameter named pos might shadow the field. There's no behavior to test beyond a clean compile and activation still using the tapped store's id.